The home-screen coroutine that hides the overlay does not compile against the real Kotlin and kotlinx.coroutines runtime. Its imports point at packages the build does not provide, and the result-failure check goes through an unrelated utility class. It should build against the standard Kotlin libraries and behave exactly as it does now: rethrow a failed result, then hide the overlay.

HideViewCoroutine extends SuspendLambda and implements a raw Function2. It imports Unit, Continuation, CoroutineScope, Function2, CoroutineSingletons and SuspendLambda from short packages like base, continuations and suspending, which the real libraries do not use. In invokeSuspend it calls RealmUtils.throwOnFailure on the incoming result, which is a Result check and has nothing to do with Realm. After that it sets the overlay on fragment.getBinding() to 8, which is View.GONE.

I am pointing each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check goes to kotlin.ResultKt.throwOnFailure. I am giving Function2 explicit Object type arguments rather than leaving it raw, to match the untyped invoke and create. I am not rewriting this as a Kotlin lambda, because the same fix is going into the sibling coroutines (RefreshCoroutine, TierAnimationCoroutine and the Pin and Splash actions) and they should stay consistent. The overlay logic stays untouched. A test should check that a failed Result rethrows before the overlay is touched, and that a successful run leaves the overlay GONE and returns Unit.INSTANCE.